The three playlist manager variants misbehave in two ways. When a playlist file exists but cannot be read as a playlist, and the loader fails without throwing, the manager reports PLAYLIST_NOT_LOADED with a status of LOADING, as if work were still going on. It should report ERROR_LOADING. Separately, after a playlist is expanded, AudioService ends up with no playlist instead of the expanded one, so the new tracks are never played. In the 823b variant, getPrefsName also needs to name the preferences where the status is actually stored, so callers can read it back.

In all three managers, a load runs the loader and, if it finishes, sets FRESH or STALE. If it throws FileNotFoundException, the status becomes NOT_FOUND. A loader that fails quietly, returning without a playlist and without throwing, falls through every branch. The status keeps whatever was set when the load began, which is LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with LOADING in the STATUS extra. The existing test even asserts "PLAYLIST_NOT_LOADED LOADING" for a file holding "not json", so the wrong status is pinned in. A listener cannot tell a broken file from one still loading, which is the point of the status.

The fix is to give each load path an extra branch: when the loader did not produce a result but reports hasFailed(), set ERROR_LOADING. This goes in AudioplayerPlaylistManager, the 4723 variant and the 823b variant, next to the STALE handling. The comments that describe a failed load as staying at LOADING need rewording too. The condition is only hasFailed(), so I mean to describe failure only and not make claims about cancellation. I still need to confirm that each loader sets its failure flag for a parse error rather than throwing an IOException that some other catch handles.

The expansion problem is in AudioService.onPlaylistExpanded. It takes the playlist the expansion was built from and sets its static playlist to null when they match. Every manager passes the pre-expansion playlist (current, basePlaylist, playlist), so after a normal expansion the service has nothing to play. I could keep that contract and let a later load repopulate the service. That would leave a gap where nothing plays, and it discards tracks the user just added. It is simpler for the service to take the expanded playlist and hold it, and for every caller to pass the new one.

There is one edge case. In MAIN and 823b the call sits inside a branch that already requires a non-null expanded playlist. In the 4723 variant, though, the call comes before an `if (expandedPlaylist != null)` check. Since the service now stores its argument unconditionally, I need to confirm that expandedPlaylist cannot be null there. Otherwise an empty expansion would clear the service's playlist.

In the 823b variant, getPrefsName returns a hard-coded string, while status is probably written under PREFS_NAME. Anyone reading the status through getPrefsName would look in the wrong preferences. Returning PREFS_NAME keeps the two in step.

For tests, the bad-file case belongs in the shared expandSaveAndLoad helper so that all three managers are checked. It should write "not json" to bad.json, load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". The helper also needs to check with ReflectionHelpers that AudioService's static playlist is the same object as the manager's current playlist after expansion. Because the helper now writes a file, it throws IOException, and its callers must declare it as well. The 823b test should then read the "STATUS" entry from the preferences named by getPrefsName and expect ERROR_LOADING, the status left by that final bad load. The old single-manager bad.json assertion goes away, since the helper covers it.